On the create-evaluation screen, start and end times keep whatever minutes and seconds the time picker hands back, so evaluations can begin or end at odd moments. Picked times should land exactly on the hour, so that schedules stay clean and comparisons between times behave predictably.

onTimeSelected takes the picker's Date as is and then checks it according to pickerMode. In start mode it refuses a start equal to or later than a chosen end, or one not later than now, and a refused pick keeps the previous startTime and label. The end branch refuses an end before the current time. The Date still carries minutes, seconds and milliseconds, so the stored value and the comparisons use those leftovers. I'll zero the minute, second and millisecond fields through a Calendar in a small static helper. I'll call it at the very top of onTimeSelected so that every check, the stored value and the label all see the same hourly value. Truncating only for display would leave the checks working on different values.

There is one edge case. Picking the current hour, for example 14:xx, now becomes 14:00, which is earlier than now. That pick should be refused as not later than the current time. A test should cover this and should also check that two picks in the same hour count as equal and are refused as a start/end pair.